Under Robolectric, each test starts a fresh app with its own folders, but the static xls folder path is computed once when the class loads. Later tests then export to and import from the first test's folder. Exports and imports should always use the running app's folder.

Today the static field PATH is set once from makePath(), which reads MyApp.applicationContext, when the class first loads. In a normal app run that is fine. A test runner, though, keeps the class loaded while it gives each test a new application with new directories, so PATH stays pointing at the first test's folder. The database export, importData and the tests that build expected files from PATH then disagree about where files live.

I want a small accessor that recomputes the path with makePath() and also writes it back into PATH. That way callers reading PATH directly, such as tests comparing against PublicMethod.PATH after an export, see the current folder. I could instead make PATH a computed getter, but the field is public and probably read in several places, so keeping it and refreshing it is the smaller change. The DatabaseHelper export and import, and DatabaseHelperTest, should switch to calling path(). Other readers of PATH probably need a look too. Tests should check that the exported file sits under PATH for the current app, and that a later import finds it there.